The composable lambda switch still sends kind 0 (the stock adjustment's details restart) and kind 18 (the home dashboard's KPI cards restart) to the set-aside file, although the composables they call now build. The built switch has no case for either kind, so both land in its default branch, which expects a ScaffoldContent in first. Those kinds should restart their own composables in the built switch, and the set-aside file's header should record that they are built.

The set-aside file holds the ComposableLambdaSwitch cases whose composables are not built yet. Case 0 casts first to StockAdjustment and second to ValueMapper3, then calls StockAdjustmentComposables2.AdjustmentDetails. Case 18 casts first to DashboardKpiCards and second to Modifier2, then calls DashboardUiKt.KpiCards with the modifier cast to UiModifier. Both pass ht9.h(this.number | 1) as the flags, and I keep that. As the comment says, OR-ing in 1 makes the restarted call recompose instead of reusing its old skip state. Now that these composables build, I move both cases into the built switch unchanged, placed before its default branch. I move them rather than rewrite them so they keep exactly the same casts and flag handling. I also update the header comment's list of built kinds so it names 0 and 18 with their screens.

In the same step I move the camera helper setRequestParameters out of ComposeComponents_2 into ComposeComponents, next to setRequestParameter, the helper it calls. That means adding the Map and Set imports there and rewording the ComposeComponents_2 comment to match. A test should check that kinds 0 and 18 reach AdjustmentDetails and KpiCards with the number OR 1 as flags rather than falling to default. It should also check that the cases still in the set-aside file, such as 1 and 19, are left alone.